The language-choice model in the generic models package needs to be renamed to the name the rest of the project expects, and every place that builds or reads the language list must follow. Picking a language in the profile dialog must keep storing the same locale code as today.

Right now `LanguageSelectListener.onSelection` takes `this.locales.get(index)`, casts it to `LanguageOption`, reads `getLocale_id()` and writes it to the "AppPreference" shared preferences under "userLocale". `ChangeLanguageClickListener` builds the dialog labels from `AppUtils.getLocaleList()`, which creates English ("en"), Hindi ("hi") and Bangla ("bn") entries in that order. The model class itself only holds `locale_id` and `locale_text`. Java has no type alias, and a thin subclass would leave two names for the same data, so I am renaming the class outright to `LocaleListForUnique` and updating every reference together.

The cast in the selection listener is the fragile spot. If any code that fills `locales` still created the old type while the cast used the new one, it would fail at runtime with a class cast error instead of at compile time. So the cast, the import, `getLocaleList`, the loop and the comment in the click listener all change together. Other users of the old name probably exist and still need a look. The id/text pairs and their order stay the same, so index-to-locale mapping is unaffected. A test should check that selecting each index stores the matching code, "en", "hi" or "bn", under "userLocale".